In the detail-line processing of Cua3DORI4, the w£cdri field receives the retention description rather than the description of the decoded item. Meanwhile the retention description never reaches the format's header description field w£cdcd. Each description should appear where it belongs so the screen shows correct text.

Today, in the branch that decodes a detail line, the program fills fmt2Data.wçcdri from decModule.£decin. Right after that, still guarded by indicator 35 being OFF, it moves ritDescription into fmt2Data.w£cdri. That puts the retention description into the field that should describe the decoded item. The decoder's own description, £decde, is ignored there. Earlier, where batchDs is loaded from ritesModule.£ritli under the same indicator-35-OFF test, fmt2Data.w£cdcd never receives ritDescription. I should probably confirm there is no other place that sets it.

So I'll move ritDescription into w£cdcd next to the batchDs load, keeping the same indicator-35 guard and using the padded movel form (true) like the neighbouring moves. Then w£cdri will take decModule.£decde, matching how wçcdri takes £decin. When indicator 35 is ON, neither field changes, as before. A test should check that, with 35 OFF, w£cdcd shows the retention description and w£cdri shows the decoded item's description.